The binding classes in the analytics library's databinding package still rely on a local viewbinding package. They implement RootBinding and look up child views through ViewLookup.findChildView. The rest of the Android ecosystem, and any consumer code that expects standard view bindings, works against the AndroidX ViewBinding contract. The bindings for bubble_pie_chart_container and its siblings should be usable anywhere a standard AndroidX view binding is expected. Their behaviour must stay exactly as it is: the same lookup order, the same first-missing-id reporting, and the same ClassCastException for a view of the wrong type.

Today BubblePieChartContainerBinding implements RootBinding and resolves each child through ViewLookup.findChildView(rootView, id). Inside the labelled missingId block it fetches, in field order, chart_container_layout and chart_switch_frame as FrameLayout and chart_toggle_switch_view as MaterialButtonToggleGroup. It then casts the root itself to ConstraintLayout as container, and fetches switch_option_bubble_pie_quadrant and switch_option_word_quadrant_chart as MaterialButton. The first null breaks out, so only that id is reported. A cast to the wrong type throws ClassCastException rather than the missing-view error.

The need is interoperability. Code that takes an androidx.viewbinding.ViewBinding cannot accept these classes because they implement a different interface. I could write an adapter that wraps RootBinding, or make RootBinding extend ViewBinding, and either would leave two parallel abstractions in place. The cleaner route is to implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById, which has the same (View, int) shape and also returns null when nothing is found. The null checks and the break-to-label flow then work unchanged. I'm assuming getRoot() on ViewBinding matches what RootBinding required, and I still need to check that the existing getRoot override's signature and @NonNull annotation line up. I also need to confirm that the AndroidX viewbinding artifact is on this module's classpath.

This is not a single-file change. BottomSheetLayoutBinding, BottomSheetDialogBinding, BottomSheetCardBinding, ActivitySearchBinding, AnalyticsSearchviewBinding and probably every other class in this package use the same pair of imports, and all of them need the same swap. After that I should search for remaining references to viewbinding.RootBinding and ViewLookup, including callers typed against RootBinding. Only once nothing uses the old package can it be retired, and that step still needs a look. The typed casts, including the plain-View lookups such as scroll_handle_line and place_holder, keep their current semantics.

Tests should pin down the behaviour that must survive the swap. A fully populated layout should bind every field, and getRoot should return the root ConstraintLayout, with container being that same object. With chart_container_layout and chart_switch_frame both absent, the error should name only chart_container_layout. A non-MaterialButtonToggleGroup view under chart_toggle_switch_view should raise ClassCastException. Each binding should also be assignable to androidx.viewbinding.ViewBinding.